The incident report card presenter cannot yet be handed to code that works against the generic report model abstraction in app.incident3. Callers there need to treat this presenter as a report model, so its state and message can be consumed without adapters or special-casing.

IncidentReportPresenter currently implements only IncidentPresenter and Refreshable. It already tracks a report's state (PENDING, then SUBMITTED, or PROCESSING_SUBMIT first for road closures) and the message shown with each state. Code built around ReportModel in app.incident3 probably wants exactly that information. Because the presenter isn't typed as a ReportModel, it can't be passed there directly. Writing a wrapper class would duplicate state the presenter already owns and could let the two drift apart, so I'd rather have the presenter implement the interface itself and import it.

I still need to check which methods ReportModel declares. Where the presenter already has matching accessors, nothing more is needed. Anything else has to be added, and it must return the live state and message, not a snapshot. The call sites in other files that should start accepting the presenter as a ReportModel also need updating. A test should confirm that, through the ReportModel view, the presenter reports PENDING and then SUBMITTED, and that road closures pass through PROCESSING_SUBMIT on the way, each with the right message.